The async calls in the service-resource mapping client build their URL differently from the sync calls. The sync form drops one outer pair of square brackets from the resource ID before escaping, so "[r1]" becomes "r1", but the async form sends the brackets escaped. The same request should produce the same path whichever variant a caller uses.

The synchronous get-service-by-resource call puts resourceID into its path after stripping a single enclosing pair of brackets with replaceAll("^\\[(.*)\\]$", "$1") and then calling HttpUtil.escapeString. The async variant builds the same "/rest/dsoe-management/v1/service-resource-map/get-service-by-resource/{resourceID}" path but escapes resourceID.toString() as given. A bracketed ID therefore reaches the server in two different forms. The comment on the sync path even records that the async variant keeps the brackets. The same split exists across the other resource clients, so I am making every async form follow the sync rule. I am not dropping the stripping from the sync side, because callers probably rely on it.

Only the async path expression and that comment need to change. The comment should now say the async variant strips the brackets too. The regex is anchored at both ends, so only one outermost pair goes: "[[x]]" becomes "[x]", "[a" stays unchanged, and "[]" becomes an empty segment. A test should check that both variants build identical paths for "[r1]", "r1" and a nested case.